Combining four gems currently produces the item named by a per-gem combined-item id stored on TaskData. The result should instead be whatever gem sits next in the upgrade chain. That keeps gem combining in step with the upgrade data and removes the need to maintain a separate id on each gem.

Right now the combine method in ItemApi removes four of the item and then works out the id of the result from the item type. For a Gem it casts to TaskData and reads getCombinedItemId. For a Material it reads getSlotCount from GemInfo. For anything else the id stays 0, and addItem(0) is still called. The Gem branch is the one I want to change: the result should be the next gem in the upgrade chain, so I'll ask UpgradeCache.getNextUpgrade for that gem and take its getCode(). The Material branch and the fallback to 0 stay as they are, and I'll reword the doc comment to match.

One edge case needs a look. A gem already at the top of the chain may have no next upgrade, and getNextUpgrade could then return null. If so, this call would throw after four items have already been removed. I need to check what getNextUpgrade returns in that case and handle it. Other code probably still reads getCombinedItemId and should be checked, since the same id-to-code move is happening elsewhere, for example in InventoryWindow. A test should confirm that combining four of a gem adds exactly its next upgrade's code, and should cover the top-tier gem.